The app does not follow the physical orientation of the device. While a video plays full screen, or when the web page asks, nothing reports whether the phone is held in portrait or landscape or how far it is rotated. The page cannot adapt its layout to how the user holds the device. The accelerometer should be watched so that the app always knows the current orientation ("portrait" or "landscape") and rotation in degrees, and the test for full-screen video should confirm that tilting the device updates these values.

Right now the full-screen video test only checks that `onShowCustomView` on the web chrome client changes the window flags and that the hide callback fires. Common holds a lot of shared state, such as `deviceToken` and the swipe thresholds, but it has nothing about orientation. I want the activity to register an accelerometer listener and record a textual orientation and a rotation angle in Common. That state is global and static, so `TestSupport.resetCommon` has to clear `deviceOrientation` to an empty string. Otherwise a value left over from one test would leak into the next. The rotation field probably needs the same reset, and that still needs a check.

I use the raw accelerometer instead of relying on configuration changes. The activity may have its orientation locked, and in that case config changes never fire. Gravity readings still reflect how the user holds the device. Robolectric has no accelerometer by default, so the test has to add one through `ShadowSensor.newInstance` on the shadow SensorManager before the activity opens. That way the listener finds a sensor during registration. Each tilt is sent as a `SensorEventBuilder` event with x, y and a zero z.

The test should pin down the mapping itself. A reading of x = -9.8, y = 0 has to give "landscape" with a rotation of 90. Then x = 0, y = 9.8 has to switch back to "portrait", which shows the value follows later events and is not set only once. I keep the check inside the existing full-screen test and rename the test to match. The sign convention matters, because negative x maps to 90 and not 270, so the implementation has to use exactly that mapping.